Resource lookups in the preroll skip button code and in the view binding classes go through a bare R or through separate ResourceIds/ResourceIds2 classes. They need to point at the app's actual generated R class, so the layouts, dimensions and view IDs resolve correctly and the module compiles.

PrerollMediationManager inflates fs_skip_next_button and reads fs_skip_button_bottom_margin through an unqualified R. Which R that is depends on the imports and the package the class sits in, and it probably isn't the app's resource class. The binding classes have a similar problem. They look up IDs and layouts through app.resources2.ResourceIds and ResourceIds2, which sit apart from the resources the build generates.

In the binding classes I can replace those imports with com.melrerex.androidapp.R and use R.id and R.layout. For PrerollMediationManager I'll fully qualify the two references in place. That gives me certainty about which R is used without touching its imports, which could clash with another R in the file. After this, I need to check that the resource names exist under com.melrerex.androidapp, including fs_skip_next_button, fs_skip_button_bottom_margin and the layouts such as cardText and listRefresh. I also need to find out whether anything else still uses ResourceIds. A test should inflate the skip button and confirm the bottom margin it gets. It should also bind each layout without a NullPointerException.